The update download currently saves updata.apk at the root of external storage, where any other app can replace it and where the download fails if external storage is missing. The downloaded package should live in the app's own storage, writable only by this app but still readable by the system installer, so updates install the file the app actually fetched.

Right now the download helper builds its target with Environment.getExternalStorageDirectory() and "updata.apk", opens a plain FileOutputStream on it, and returns that File, presumably for the install step. Content-Length sets the progress max and bytes drive progress, and I keep that. Any app with storage access can write that shared location. I'll write the file through the app context instead: AppData.glob.getFileStreamPath("updata.apk") gives the File to return, and openFileOutput opens the stream. The installer runs under a different uid, so MODE_PRIVATE would leave the APK unreadable to it. That is why I use Context.MODE_WORLD_READABLE, which grants read access but not write access to others. openFileOutput also truncates, so an earlier file is still overwritten. The Environment import goes away.

Things I still need to check: that Context is imported in this file, and that AppData.glob is a Context that is already set before a download can start. The caller probably builds its install Uri from the returned File, and that should keep working. MODE_WORLD_READABLE is deprecated and throws on newer target SDKs, so the project's targetSdk needs a look. A test should confirm that the returned file sits under the files directory, that a second download replaces the first file, and that progress still counts bytes.